In the forgot-password screen, the background task's completion handler calls the server's reply `file_url`. The value is really the response message, such as "This Corporate Id not Found In Our Database", not a file location. The sign-up screen has the same mismatch with `filepath`. The misleading name makes the result handling harder to read and review. The parameter should describe what it holds. Behaviour must not change: the same messages, toasts and logging as today.

In `onPostExecute(String file_url)` the handler dismisses `pDialog` and checks the string against fixed server messages. A "not found" corporate id gives an error toast, the "login details sent" message gives a success toast, and everything else gives an error toast. It then prints "RESULTS..... " plus the value. The name `file_url` tells a reader nothing about this and suggests a download URL. It is probably left over from a copied AsyncTask template. I'll rename it to `result`, and in the sign-up activity rename `filepath` to `result` as well, so both tasks read the same way.

This is a rename only. I'll replace every use in the method: the `super` call, each `equalsIgnoreCase` comparison, the `"" + ...` toast text and the println. A leftover reference would not compile. I won't touch the comparisons themselves, even odd ones. The third branch skips `trim()`, and the "Email Address Found" text gives an error toast. Both belong to a separate change. The same applies to a null result reaching `trim()` and landing in the catch. I'll also leave `doInBackground`'s return type and the AsyncTask generics alone. No new test is needed beyond confirming the build passes and that each known server message still produces the same toast type and text.